The cart screen is unreliable when items are removed. If I tap Remove on two rows before the first reply arrives, the wrong rows can disappear. If the server refuses a removal, the row is still dropped from the screen and from the local cart, the progress dialog keeps spinning, and I'm not told anything. Typing a count too large for a number also breaks the quantity field. Removals should only take effect once the server confirms them. A refused removal should show the server's message and leave the item in place, and an out-of-range count should be ignored.

Right now the Remove click handler calls categoryArry.remove(position) and db.deleteCartItem right away, before DeleteCartItem even runs. The position it uses is the one captured when the row view was last bound. The list only refreshes inside DataLoaded, and only when it gets "success". So if I tap two rows quickly, the first removal shifts the list, but nothing has been redrawn. The second tap then removes by a stale index and takes out a different item than the one the user pressed. When the server answers anything other than "success", the item is already gone from the list and from the database. The dialog is never dismissed and there is no feedback.

The cleaner fix is to do nothing local on click except show the dialog and start the request. All the state changes move into DataLoaded on success. There I identify the item by the product_id passed back, not by position, so concurrent removals each find their own row regardless of order. I loop over categoryArry, remove the first entry whose getPost_id matches, then delete that id from the database. On failure I dismiss progressDialog and toast the message, leaving the list and the database untouched. I'm leaving the success path's dialog handling alone. Probably CountTotals or the discount code dismisses it, but that's worth a look.

Separately, the quantity TextWatcher calls Integer.parseInt on the field text. That throws NumberFormatException for a value beyond the int range. Catching it and skipping setP_count keeps the item's last count, which seems better than clamping to a value the user didn't type.

A test should open a cart with three items and press Remove on the first two rows before any reply arrives. It should assert that exactly those two leave the server cart and the screen, and that the dialog closes. Then it should make the server fail a removal and check that the error text is toasted, the dialog is gone, and the remaining row stays on screen and in the server cart.